The product-details listener in the subscription code doesn't build. It types its state holder and its parent interface with unclear names (c25, gy5) instead of the Play Billing listener interface and a coroutines state flow. It also calls the product mapper and the annual-plan check in a form that no longer matches them. It needs to compile and work with the billing manager, which keeps its state in a MutableStateFlow, so that product loading reaches the paywall again.

Right now HeadspaceProductDetailsResponseListener takes a c25<PlayBillingState> and implements gy5. Both are imported from a package whose meaning is unclear. The billing manager keeps its state in a MutableStateFlow<PlayBillingState> and hands it to the listeners. The billing client expects a ProductDetailsResponseListener. So the listener can't be constructed or registered as it stands. The purchases listener next to it has the same problem. I'm moving that one to MutableStateFlow and to the billing library's purchase listener interfaces at the same time, so both listeners agree with the manager.

The mapper is in the same state. It takes a Compose MutableState today, which has no place in a billing layer, and I'm switching its private helpers to MutableStateFlow so the listener's flow passes straight through. Its product lists are named productDetailsList and productsFromServer. The named arguments in the OK branch currently say iabProducts and serverProducts, so I'll rename them at the call site to match. isAnnual is imported as an extension on Product, and the sort has to call it as a function. Referencing it like a property won't resolve. I'm not adding an adapter over the unclear types. That would keep a dead abstraction around just to avoid touching two constructors.

Behaviour should stay the same. On OK, the listener reads productsFromServer, falling back to an empty list, and maps the products. validateProducts then sets ProductsPresent with the annual plans first. A test should feed an OK result with one monthly and one annual detail and check that the flow holds ProductsPresent with the annual product first. A second test should send a non-OK code and check that the state leaves Waiting for the error state.